Several activities and dialog helpers hold a dialog or builder result in a local variable only to show or return it on the next line. Clean these redundant temporaries and casts up across the codebase. The goal is code that is easier to read without changing any dialog behaviour.

In WifiConnectionManuallyActivity, the "hardware id already added" alert and the error alert built from task.getException().getMessage() are each built into a local Dialog called alertDialog, and the next statement shows it. getAlertDialog itself builds an AlertDialog from builder.create() into a local and then returns that local. None of these locals is used again, so I can call show() straight on the result of getAlertDialog and return builder.create() directly. The title, message and button handlers such as cancelAllOperation stay as they are.

I am choosing inlining over shared helpers because this is a readability sweep. The same pattern appears in AddThermometerActivity (with needless AlertDialog casts), ThermalSensorFRecyclerAdapter, ScanWifiNetworkActivity (redundant findViewById casts, split builder declarations) and DeviceDisConnectionDialog, and I am fixing them together. Tests have nothing new to pin down. They should only confirm that each dialog still appears with the same text when triggered.